CdsModelUtils is cluttered with explicit casts to CdsAssociationType around calls to as(CdsAssociationType.class). The cast repeats the type the call already returns and adds noise in isSingleValued, in the key resolution for association elements, and in searchableSegmentsForAssociations. We want these spots to read cleanly, with no change in behaviour, as part of a broader cleanup of redundant casts, unused imports and unclear names.

Three places in this class take a type, call as(CdsAssociationType.class), wrap the result in a cast to CdsAssociationType, and then read getCardinality().getTargetMax() or getTarget(). Since as takes the class literal, it probably returns that type generically already, so the cast adds nothing. In isSingleValued it even needs an extra pair of parentheses, which makes the chain hard to read. Dropping the cast leaves each expression the same. isSingleValued still compares the target max to "1". Key resolution still recurses into the target's keys and prefixes them with the element name. The searchable-association path still gets its target entity the same way.

I'm not adding a helper for "get association type" because three one-liners don't justify one, and the cleanup is meant to be minimal. I still need to confirm that the signature of as really is generic over the class argument. If it isn't, removing the casts breaks compilation. The compiler is the main check here. The existing tests for isSingleValued, key resolution and searchable associations should pass unchanged. No new test is needed, since behaviour stays the same.